Paper's stored books survive from one Robolectric test to the next. Today only tests that go through MapSearchJobTest.startMain wipe them, so any other test can start with data an earlier test left behind. Every test under StandInRule should start from empty Paper storage, so results do not depend on test order.

StandInRule.before currently installs AndroidKeyStoreProvider and resets ButterKnife's static debounce flag, but it leaves Paper alone. The only Paper reset lives in MapSearchJobTest.startMain, which calls Paper.book().destroy() before it seeds the session preference and builds MainActivity. Paper's books outlive a test, so a test that never calls startMain can see leftover state, and this depends on which tests ran first. Because the cleanup is per-test state hygiene, the same kind of thing as the debounce reset, it belongs in the rule every test already uses. Adding it to each test separately would keep missing some.

I'll call Paper.book().destroy() in before(), right after the keystore install. Then I'll drop the call from startMain, along with its Paper import and the parenthetical in its doc comment. Default-book destroy should still run before startMain seeds preferences, because the rule runs first.

I also need to check whether any test relies on named books, since these probably aren't cleared by the default-book destroy. A test should write to Paper, and then a second test should confirm the book is empty.

While I'm in nearby test files, I'll also remove unused imports, such as Intent and AlertDialog.